Today every loader entry has to install its own HumanFactoryService before Human.initialize(). If it is left out, factory() throws an IllegalStateException. The shared code should find a loader's factory by the standard Java service mechanism when nothing is installed by hand. That way the Fabric entry no longer needs that wiring.

Right now HumanServices.factory() returns the installed factory, or throws IllegalStateException when nothing has called setFactory. So every loader entry, HumanFabric among them, must call HumanServices.setFactory(new FabricHumanFactoryService()) before Human.initialize(). That is boilerplate, and it is easy to get the order wrong. I'll keep the setter, so an entry that installs one explicitly still wins. When the field is null, I fall back to ServiceLoader.load(HumanFactoryService.class).findFirst(), cache the result in the field, and throw only if no provider is found. The class doc needs to describe this order.

Then I can remove the setFactory call and its imports from HumanFabric. The Fabric module then needs a META-INF/services entry naming FabricHumanFactoryService, and I still need to add that. findFirst picks the first one the loader finds, in classpath order, if several providers are on the classpath. ServiceLoader.load uses the thread context classloader, which is probably fine under Fabric, but I need to check. Tests should cover three cases: an explicit setFactory still wins, a registered provider is found and reused on later calls, and a missing provider gives the new exception message.